The recharge tests keep their own small helpers for reading text from any view, finding which drawable resource an image came from, and pressing a dialog's positive button. New wallet tests need the same helpers. Make them available to every test that extends the shared base class, so no test duplicates them.

Right now the shared test base, AppTest, has only an Activity-based text helper that casts findViewById to TextView. RechargeTest defines its own res, image, a View-based text and press as statics. A new WalletTest also extends AppTest and needs res, to check the cross drawable on the amount field, plus the Activity text helper. Copying RechargeTest's helpers into WalletTest would leave two copies of the same code. So I am moving res, image, text(View, int) and press into AppTest and deleting them from RechargeTest, along with the imports that only they used.

I will make the Activity overload call the View overload on the window's decor view, so there is one lookup path. That lookup should find the same views, which the existing Activity-based tests will confirm. press still clicks BUTTON_POSITIVE and then calls idle, so the dialog's callbacks run before the test asserts. The RechargeTest suite should pass unchanged after the move. WalletTest then checks the helpers work from the base class.